Several local variables across the app have vague names that make the code harder to read. In the table view's grid-collection loops, the cell variable is called `grids1`, which is easy to confuse with the `grids` map it is read from. Give it a clear name as part of a readability cleanup, with no change in behaviour.

In the method that gathers cell contents, both branches walk rows and columns starting at 1. The non-vertical branch uses `rowCountBase` and `columnCountBase`, and the vertical branch uses `getRowCount()` and `getColumnCount()` over the map from `getHorizontalGridMap()`. Each cell is looked up by concatenating the row and column indices into a string. The looked-up cell is held in a local named `grids1`, which reads like a second collection rather than one `Grid`, and it sits right next to the `grids` map. Renaming it to `grid` in both branches makes the loop bodies easier to scan. The same cleanup is happening elsewhere, for example `stu` becomes `copy` in a clone method and `mWheelView0` becomes `wheelView` in a dialog helper.

This is a pure local rename, so the lookups, the values appended to `value` and the `TableItemModel` entries added to `valueOfBold` must stay exactly the same. I'll leave the string-concatenated key scheme as it is, since changing it would change behaviour. No new tests are needed beyond confirming the build compiles and the existing table output is unchanged.